The offline panel's retry button renders as an empty pill with no label, so users cannot tell what it does. The panel's flag for retry visibility is also misleadingly named: it should say it carries whether the SDK is resuming, because that is what the connectivity policy receives. The panel must also build against the theme's palette, whose colour constants now use lower-camel names, and any delegated state in the file needs its imports. I want a visible "Retry" label, an honestly named parameter, and a file that compiles cleanly with the rest of the UI.

Today SessionOfflinePanel returns early unless SessionConnectivityPolicy.showOfflineChrome(phase) is true. Otherwise it shows a headline and a detail line from the policy. It shows a Button tagged "session_offline_retry" when showRetry(phase, allowRetry) allows it. That button has an empty content lambda, so it draws a coloured shape with no text. The fix is to give it a Text("Retry") child. I keep the test tag, the onRetry handler and the container colour as they are.

The boolean is named allowRetry and defaults to false. That name suggests the caller decides whether retry is allowed. In fact the value goes into the policy as one input, and whether the button appears is decided there. Renaming it to sdkResuming says what the caller actually knows. I keep the default at false and keep passing it straight through to showRetry, so the behaviour for callers that omit it does not change. Any caller that passes allowRetry by name will break and must be updated. I still need to check how the other call sites pass it and whether their values match the new meaning.

The theme file is moving its colour vals from HvFoam, HvMist, HvSignal and the rest to lower-camel names. The hex values stay the same. This file has to import hvFoam, hvMist and hvSignal and use them for the headline, the detail text and the button colour. HvTokens keeps its name, so that import stays. I also add getValue and setValue from androidx.compose.runtime, as another screen is doing. The file probably has, or will have, a `by remember { mutableStateOf(...) }` delegate that needs both operators to compile.

A test should find the node tagged "session_offline_retry" and assert that it contains the text "Retry". It should check that clicking it calls onRetry. It should also cover both sdkResuming values for a phase where the offline chrome shows, so that button visibility follows showRetry. Finally, a hidden phase should still emit nothing.